The activity code is full of explicit casts on view lookups, like (TextView) findViewById(...) or (RelativeLayout) findViewById(...). The lint tooling flags every one of them as a redundant cast, and they make the setup code noisier than it needs to be. The goal is to drop these casts across the activities and the language list adapter so the warnings clear and the code reads more simply. Behaviour must stay exactly the same.

In the language selection screen, onCreate looks up each view with findViewById and casts the result, for example saveLanguagesText, BannerLayout, backButton, languageListRecycler and saveButton. findViewById is generic, and the assignment target fixes its type, so each cast is redundant and is probably what the lint warnings point at. The layout manager has a related problem. It is declared as RecyclerView.LayoutManager and then cast back to LinearLayoutManager just to call setOrientation. Declaring llm as LinearLayoutManager removes that downcast. It can still be passed wherever a RecyclerView.LayoutManager is expected, because it is a subclass.

I'm doing the same cleanup in Main and in the ViewHolder of LanguageListRecyclerAdapter. For the Dialog lookups in Main, the declared local type (final TextView) supplies the inference. I am not adding @SuppressWarnings or changing field types, because the fields already carry the right types. A few things need checking first. Each field's declared type has to be a View type, or the code stops compiling. The header lookup already has no cast and must stay usable as a View for header.findViewById. The compile SDK and support library also need to be recent enough for the generic findViewById signature. Nothing here changes runtime behaviour. A build that compiles cleanly plus a smoke run of the language screen is enough: the list should show vertically, and the back and save buttons should respond as before.